The call client's three engine hooks (checking whether a call is allowed, reporting that the local answer is ready, and reporting that the incoming-call screen connected) are native. Where no native library is loaded, as in the JVM app tests, any call path reaching them fails. These hooks should work there too, so call flows can be exercised end to end.

Right now SipRTCClient declares isCallAllowed, onLocalAnswerReady and onIncomingUiConnected as static native methods. They only resolve if a loaded library exports matching JNI symbols. In a JVM run no library is loaded, so the first call throws UnsatisfiedLinkError and the WebRTC call flow stops. I could shadow SipRTCClient in every test, but that hides the class's own behaviour and has to be repeated in each test. Instead I'll give each hook a Java body that forwards to the matching static method on PJSIPWrapper, which the rest of the engine code already goes through. That way the engine side answers these questions in one place.

The signatures, static modifier and package visibility stay the same, so callers don't change. I still need to confirm that PJSIPWrapper has isCallAllowed(int), onLocalAnswerReady(int) and onIncomingUiConnected(int) with the same return types, and add them if it doesn't. A test should drive an incoming call through the app host up to the incoming screen connecting and being answered, with no link error. It should also check that a call the engine refuses through isCallAllowed is not set up.